The generated input and variables adapters for the vendor-edit request and related mutations don't match the current models. They read properties like `vendorId` and expect `location` as a nested location object, but `RequestVendorEdit` now exposes `id` and a plain nullable string `location`. The adapters should serialize the models as they are now, keeping the same wire keys.

Right now `RequestVendorEdit_InputAdapter` writes the "id" key from `value.vendorId`. It also writes `location` through `LocationInput_InputAdapter.obj(false).nullable().present()`. The model now calls the property `id`, so the read has to use `value.id`. The schema's `location` is a nullable String, so the adapter has to be `NullableStringAdapter.present()`, the same one the neighbouring optional string fields like `email` already use. The wire key stays "id", so the server sees no change there. The comment about the renamed property no longer applies, so it goes.

The same mismatch runs through the sibling adapters. `UpdateVendorAsCouplePayload` gets the same location change, and several mutation variable adapters (donation fund, registry item, payment method) move to `id`/`type`. The Absent/Present behavior must hold: Absent omits "location", and Present(null) writes JSON null. A test should check both of those and should confirm that "id" is always written from `value.id`.